If the display font size property holds a non-numeric value, logger setup fails partway through. The exception is swallowed, and every handler that would have been configured after the overlay, such as the file logger, is silently never added. A bad font size should just fall back to the default size. Separately, logging while handlers are being closed can crash.

Right now applyFontSize calls Integer.parseInt on "display.fontsize" without any guard. A non-numeric value throws, and the outer catch in the configuration block absorbs it. The overlay ends up installed, but the handlers set up after it are skipped with no sign that anything went wrong. I want to catch NumberFormatException inside applyFontSize and leave the value at 0. The existing check only accepts sizes above 3, so 0 keeps the default, the same way a missing key's "0" already does. I'll keep the fix local rather than narrowing the outer catch, because that catch probably protects other steps too. I'll also update the comment at the call site. The other issue is in emit. It takes mgmtLock and then iterates m_handlers, but closeHandlers may set that list to null after isEnabledFor has checked it. So emit has to re-check for null under the lock and return if it is.

A test should set display.logging=1 with display.fontsize to something like "abc" and confirm that file logging is still set up and the font size stays at its default. A second test should call emit after closing the handlers and confirm nothing throws.